The first parameter of `onComplete` response callbacks carries a different name in almost every screen (`FunctionID`, `where`, `code`, `statusCode`, `result`, `requestCode`). That makes it easy to misread as an HTTP or result code. The callbacks should name it consistently so readers know it identifies the request.

In this activity, `onComplete` takes its first `int` as `FunctionID`, and so does the anonymous `LiveApiListener` passed to the add-to-cart flow. Both only forward it to `super.onComplete`. The routing here is by `url.contains("/ShopActive/findSub")`, not by the number. Elsewhere the same parameter is `statusCode`, `result` or `code`, which suggests an HTTP status. In MineWayActivity it is compared against `MineWayNetUtils.code_list` and `code_clean`, so it is really a request identifier. I'm renaming it to `requestId` in every override I touch except GoodsDetailsAty, ElrenixIdSearcyAty and GamesInfoAty, which keep `id`.

The rename is purely local. Java matches overrides by signature, not by parameter name, so no behaviour changes and callers are unaffected. The only things to get right are the forwarding call to `super.onComplete` and any uses of a renamed parameter in the body. No new test is needed beyond a compile check. The existing response handling should behave exactly as before.